The test for a cached dock whose settings fail to parse reads the stored "grid" breakpoint file itself. It opens the gzip file in the storage directory and parses the JSON inline. That duplicates file-format knowledge already kept by the preload tests. The test should get the cached promotion the same way the other tests do, so a change to the storage format does not break it on its own.

Right now aCachedDockWhoseSettingsDoNotParseShowsOpensAndIsReloaded finds the file for "grid" under BreakpointStorage.directory(activity). It wraps it in a GZIPInputStream and reads all the bytes as UTF-8. It builds a JSONObject from them and pulls out "promotion". That string is then passed to Promo.cache with settings of "{}". This is probably the same decoding that PreloadTest.read already does for stored breakpoints, so this test carries a second copy of the on-disk format. I'd rather call PreloadTest.read("grid").getString("promotion") and pass that straight into Promo.cache. I still need to check that read is visible from this package, that it returns a JSONObject, and that it looks in the same directory. Calling into BreakpointStorage directly would also work, but the helper is what the other tests already rely on.

After this, the imports for BreakpointStorage, JSONObject, File, FileInputStream, InputStream, StandardCharsets and GZIPInputStream are no longer used, so they go. What the test checks stays the same. It caches a promotion with "{}" settings that will not parse and touches the dock at (5, 40). It asserts that the next started activity carries the "grid" Breakpoint under "p", and then calls Promo.loaded() again.